The horizontal home screen has two problems. When a layout has no grid height set, the screen is paged as if the grid had no height, even though a 65% default is meant to apply, so tiles go missing. After a rotation or a process restart, the grid pages come back empty. The home screen should show its tiles correctly in both cases.

In the layout setup, gridWeight comes from getPrefGridHeight() and feeds the grid-height, rows, itemsPerPage and page-count arithmetic. The fallback to 0.65 runs only afterward, just before the views are inflated. A zero weight leaves the grid with less than nothing once the 40 px of padding is subtracted, so rows is probably zero or negative and the paging is wrong. Moving the default ahead of the arithmetic fixes this, and nothing else has to move. A test with grid_height set to "0" should still show a known tile such as "Find a Group".

The empty pages come from the fragment manager. It re-creates the pages from saved state, but they hold no modules, and their size was measured for the old screen. Teaching each fragment to save its modules would keep that stale size. Passing null to super.onCreate would throw away every other piece of saved state. Removing only the "android:support:fragments" key lets newInstance rebuild the pages at the current size. A rotation test should check that tiles reappear.